The card-maker test stops checking the font picker once it has counted the font rows. The path a user actually takes when choosing a font that is not yet on the device is not covered at all: confirming the size question, waiting for the download, tapping the font again, and seeing it applied to the card. A regression in the download flow or in applying the font would therefore go unnoticed. The test should drive that whole sequence under Robolectric and check the prompt text, the completion toast, the stored font, the card's typeface and the row's selected marker.

Right now the test opens the fonts dialog and checks the first row's name and the item count of 2, then moves straight on to saving and sharing. The font list starts font files through FileDownloader. Its download service normally lives in a separate process and is reached by binding to it. Under Robolectric nothing answers that bind, so a download started from the test probably never makes progress. That is why the flow has gone untested.

To give the bind something to reach, I'll add a small static helper called downloaderService(). It builds FileDownloadService.SeparateProcessService with Robolectric.buildService, creates it, and takes the binder from onBind using the same intent. It then registers that binder with the shadow application via setComponentNameAndServiceForBindService, keyed on the service's ComponentName. When FileDownloader binds, it gets the in-process binder. I'm choosing real service wiring over mocking the downloader because a mock would skip exactly the code I want covered. I still need to check whether FileDownloader binds to SeparateProcessService or to the shared-process variant in this configuration. If it uses the other one, the helper's target class has to change.

The test has to make the font absent first. I'll call removeFont() on the app prop manager, which probably clears the stored font, so tapping row 0's ll_action triggers the download prompt. I then read the latest AlertDialog and assert its exact message, "字体文件大小0.25Mb，确定要下载吗？", and press the positive button. Completion is asynchronous, so I wait with the existing waitFor helper until the latest toast reads "下载完成". A fixed sleep would make the test flaky.

Next I tap the row again and idle briefly. Then I check that getFont().getName() is "DejaVu 等宽斜体", that the card's tv_from has a non-null typeface, and that the row's iv_selected is VISIBLE. One edge case is whether the download succeeds at all in the test environment. The source is presumably a local or stubbed file that AppTest already serves. The size in the prompt depends on that file, so the message assertion pins it to 0.25Mb.

The new imports are ComponentName, FileDownloadService and Robolectric. AlertDialog and ShadowAlertDialog are referenced by their fully qualified names so the imports stay small. Nothing outside this test class needs to change. The save-and-share section after it keeps running on a card that now carries the downloaded font.